The static handlers in EventDetailActivity have single-letter names such as g, i, j, k, l, m, o and s. Because of this, the callback classes that dispatch to them cannot be read without cross-referencing each one. Rename the handlers to say what each does, so the dispatch code documents itself, with no change in behavior.

EventDetailCallback switches on `kind` and forwards to EventDetailActivity's static helpers. Kind 0 goes to k, 1 to p, 2 to j, 3 to g, and every other kind to i. Three of these (i, j, k) have identical bodies that call `activity.showError`, so the names alone do not say which failure each one handles. EventDetailUserCallback, CalendarEventPairFunction and ActivityResultFunction have the same problem with l, m, s and o.

I'll rename each method after its trigger: onLoadUserError, onPhysioModeChecked, onLoadQuestionnaireError, onOneByOneLoaded and onOneByOneError. I'll also rename l, m, o and s and update every caller in the same change. Keeping the helpers distinct instead of merging the three identical error handlers preserves the kind-to-method mapping. The argument order must stay as it is: onOneByOneLoaded takes event before phase, unlike the others, and the casts must not move. A test should check that each `kind` still reaches the same handler, and that a mismatched value still throws ClassCastException at the cast.